The logging configurator no longer builds against the APIs of the classes it depends on. The file logger tree, the build configuration utility, the user settings, the ELK tree and the process lifecycle accessor have all changed how their members are exposed or named, and the configurator still uses the old forms. The whole module is blocked until it compiles again. The configurator should work against those current interfaces with no change in behaviour: the same trees switch on and off for the same log levels, build types and toggles, and the log files come back in the same order.

Today the configurator wires several Timber trees to user settings streams. It installs the tag filter on each FileLoggerTree through a setTagFilter call and passes the app tree's rotation count as fileCount. It asks buildConfigurationUtil.isAppStoreBuild() as a method. It reads the level and UDP switch through the userSettings.logLevel() and udpLogging() accessors. It flushes the dev ELK tree with flush(), reads appFileTree?.logFiles, and gets the lifecycle through getProcessLifecycle.lifecycle. None of these forms match what the collaborators now expose, so the file fails to compile. Nothing in the configurator's own logic is wrong. The surfaces it calls have moved.

The aim is to change only the call sites. On FileLoggerTree the filter is now a property that takes a lambda (tagFilter), the constructor argument is fileLimit, and the files come from getLogFiles(). isAppStoreBuild is a property. The settings streams are logLevelProperty and udpLoggingEnabledProperty, which sit alongside the udpLoggingIpProperty and udpLoggingPortProperty that the configurator already uses. The ELK tree's reset is resetLog(). The lifecycle comes from getLifecycle(). I could wrap the old names in adapters or extension functions. That would keep two vocabularies alive and hide the renames, so I would rather follow the current names directly.

The conditions need exact care. In setConsoleLogging the test stays "app store build or level equals 8". In setServiceLogging it stays "level equals 8, or app store build and the prod-logs toggle is off". The negated check that gates the RESUMED rescan must still read as "not an app store build". Dropping the parentheses must not move the negation. The two tag filters must stay complementary. The BTM tree keeps entries whose non-null tag contains btmTag, case-sensitively, and the app tree keeps everything else, null tags included. The app tree keeps a rotation limit of 5. getLogFiles still puts app files before BTM files and falls back to empty lists when a tree is null.

The one rename I can't take on trust is flush() to resetLog(). flushLogs sits beside resetFiles() on the file trees and deleteLogFiles() on the prod ELK tree, so it is meant to clear state. Still, I need to confirm that resetLog really discards the buffered ELK entries and does not, say, send them or only reset a counter. The same goes for getLifecycle(). It should return the same process lifecycle, so that repeatOnLifecycle(RESUMED) keeps rescanning log files on each resume in non-app-store builds.

Other files move with this one. The ELK log reading path now returns Result<ByteArray> from readFile on the repository and from the read-log-file use case, in place of Any. Callers of those probably need updating to unwrap the Result, and that needs a look. Several view models and DI modules are also being adjusted to current member names. Once the configurator builds, I should compile the whole module to catch any remaining callers of the old accessors.

Tests should pin down behaviour rather than names. At level 8 the console tree is removed and the service logger is stopped. In an app store build the console stays off at any level, and the service logger starts only when the prod-logs toggle is on. A tag containing btmTag goes only to the BTM file tree, and a null tag goes only to the app tree. getLogFiles returns app files first and is empty when both trees are off. flushLogs resets both file trees, resets the ELK log and deletes the prod ELK files. applyUdpSettings passes the current level, the enabled flag, the IP and the port to setUdpLogging.